Bookmarks and history share one table of sites, and saving to it misbehaves. Bookmarking a page that is already in the history adds a second row for the same address instead of marking the existing one. Revisiting a bookmarked page overwrites the title the user chose with the page's own title. When a page's icon arrives before its title, the icon is dropped because no row exists yet. These writes can also race each other and create duplicates. Each address should map to one row, bookmark titles should stay as the user set them, and early icons should be kept.

Right now `saveBookmark` inserts a new row whenever `id` is -1 and never checks whether the URL is already stored. `updateHistory` puts title and date into the same ContentValues and updates every row matching `url` or `originalUrl`, so a bookmark gets its title replaced by whatever the page reports. `updateFavicon` only updates matching rows. If the icon callback fires before the title callback, the update touches nothing and the icon is lost. None of the three methods is synchronized. Two callbacks for the same page can each get zero from the update and each insert a row.

For `saveBookmark` with id -1, I first update by `url = ?` and insert only when no row is affected. That turns an existing history row into a bookmark. For `updateHistory` I split the write. The date goes to every matching row. If nothing matched, I insert a full row with title, url, and `bookmark` 0. Otherwise I run a second update that sets the title only where `bookmark = 0`, so bookmarks keep their own titles. I could use a single update with a CASE expression, but ContentValues cannot express that. Two plain updates also read more clearly. `updateFavicon` gets the same fallback: when no row matches, it inserts one with the url and `bookmark` 0. A later `updateHistory` then finds that row, fills in the title, and does not insert a duplicate. I make all three methods `static synchronized`. They are the only methods in this class that check and then insert, so one class lock closes the check-then-insert race inside this process. Callers on other threads probably go through these methods, but that is worth confirming.

Edge cases. When `originalUrl` is passed, the history and icon updates also match rows stored under it. An insert always uses `url`. A row created by the icon alone has no title until the title arrives, so the lists need to handle a null title. I should check how the adapters handle one. The update-then-insert in `saveBookmark` matches only `url`, not `originalUrl`. That is consistent with how bookmarks are saved from the menu.

The tests should establish several things. Bookmarking a URL that is already in history leaves one row with `bookmark` 1. Visiting a bookmarked page updates its date but keeps its title. An icon saved before any title creates a row that a later title fills in, with no second row. A history-only row does get its title updated. The tests around bookmarks and history are being reworked at the same time, so these cases belong there.